The callback interface that fills the Intent before ActivityStarter launches a screen is called a_2, and its one method is called a. Neither name says what it does, so every call site is hard to read. It should get a descriptive name that the whole project uses.

Today this adapter's click handler on slideLayout passes an anonymous a_2 to ActivityStarter.start. It overrides a(intent) to put the row's status type and id onto the Intent for MeetingDetailActivity. Going by the interface's doc comment, a_2 "fills the Intent" that ActivityStarter is about to start: extras, flags, data. Why it is named a_2, and its method a, is unclear. I am renaming the interface to IntentBuilder and the method to build(intent). That fits its job, and it still reads well at lambda call sites such as IntentBuilder { intent -> ... }.

A plain rename is the right tool here. A typealias or a wrapper would leave the unclear name in place. Because the interface is public and implemented across many files, every import, every anonymous object and every named implementer has to move at the same time. That includes ExtraDataSetter, IdIntentInitializer, FilterTypeIntentSetter and IntentFiller. ActivityStarter itself probably calls a(), so it likely needs updating too. The extras and their keys stay the same. A compile of the whole project is the real check, and a quick test could confirm that the "status" and "meeting_id" extras still arrive.